The tests read the names shown in a champions or search list row by row, and this walk is written out by hand in several places: NavegacaoTest, CampeoesTest and AbreApp. The copies can drift apart. I want one shared way to get those names, in order, so every test reads a list the same way.

Today the test helper Aplicativo can already bring any row into view. Its linha method scrolls the RecyclerView to a position, waits, and returns that holder's itemView. The step above that, reading every row's tv_nome text into an ordered list, is not in the helper. NavegacaoTest and CampeoesTest each keep their own private nomes method. CampeoesTest's copy goes through its own texto helper, and AbreApp prints the names in its own loop. They do the same thing in slightly different forms.

I'll put a public static nomes(RecyclerView) next to linha in Aplicativo. It counts up to the adapter's getItemCount() and reads each row through linha, so rows that are off screen still get bound before they're read. Then I delete the two private copies, add the static import to both test classes, and have AbreApp loop over the returned names. The imports that those files no longer use, such as TextView, linha, ArrayList and List, probably need a check. Tests that compare name order should pass unchanged.